The post-sending screen shows its toast messages by passing the bare integers 0 and 1 as the duration. This affects the image-compression failure, empty content, too-short content, too many images, empty title, missing SD card and posting-error messages. It works, but only because those literals happen to match the platform values. Lint flags it, and readers can't tell which toasts are short and which are long. Each message should keep exactly the display length it has today. The duration should be expressed in a way the Android API documents and that survives tooling checks.

Right now every Toast.makeText call in this activity passes a raw int as its third argument. The compression-failure toast in the handler and the server-error toast in SendPostTask's result handling pass 0. The validation toasts in the send branch pass 1: empty content, content under 4 bytes, more images than MyConfig.pic_total, and empty title. The no-SD-card toast in the camera branch also passes 1. These are magic numbers standing in for the framework's duration constants. The makeText signature expects one of those constants, and Android lint reports literal values as an error because the parameter is annotated with a restricted set.

The fix that preserves behaviour is a one-to-one mapping. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps the short messages short and the long ones long, with no change a user could notice. I could have used this pass to standardise everything on one duration, or to put the toast calls behind a helper. I'm not doing either. Picking durations is a product decision, and a helper would widen the change beyond a mechanical cleanup. The messages themselves, the break statements after each validation failure, and the order of the checks all stay as they are.

There isn't much that can go wrong. The one thing to check is that no call site passes a value other than 0 or 1, because that would need a judgement about which constant was meant. The call sites I'm changing use only those two. The same literal pattern probably appears in other activities. Those other files should get the same treatment so the project is consistent and lint comes up clean, but I still need to look at each of them rather than assume.

There is no logic to unit-test here. The check that matters is that lint no longer reports a wrong-constant error for these calls. A manual pass is also worth doing: trigger each path (empty title, empty body, a body shorter than 4 bytes, too many images, no storage mounted, a failed compression, a server error) and confirm each toast still appears with the same text and length as before.